The racing segmented control preview uses the older preview annotation and wrapper. The other component previews are moving to one shared light/dark preview setup. This preview should render in both light and dark mode inside the app theme, so it looks the same as the rest.

Right now EntainRacingSegmentedControlPreview is annotated with @ComponentPreview and its body is wrapped in PreviewComponent. Neither of these is defined or imported in this file, so they probably come from the same package or a local preview helper. The tabs and keyboard footer previews are being moved to a shared pair in com.dravito.mobile.ui.previews. That pair is a @CustomLightDarkPreviews multipreview annotation, which renders "Light" and "Dark" variants with a background. It also provides EntainPreviewTheme, which wraps content in EntainTheme on a Surface coloured with the semantic primary background. I'll do the same here so every component preview renders consistently in both modes.

The change is small. I import both names, swap the annotation, and use EntainPreviewTheme as the expression body in place of PreviewComponent. The body stays the same: the options list and the mutableIntStateOf index selection. I'm not using PreviewThemeWithContentCentered because the other migrated previews use the plain theme wrapper. Once nothing refers to ComponentPreview and PreviewComponent, it's worth checking whether they can go. Nothing here needs a test. Rendering both variants in the IDE is enough to confirm the result.